In the notification settings screen, three calendar reminder operations run in the background: switching the reminder account, turning reminders on (which inserts calendar events), and turning them off (which deletes them). They only handle success. If the calendar work throws, for example because permission is missing or the provider fails, the loading indicator never goes away, the switch is left showing the wrong state, and the user is told nothing. The work also keeps running after the screen is gone. Failures should clear the loading state, keep the UI consistent, and show a short message where it helps. The work should stop when the screen closes.

Each of the three methods builds an `Observable.create` that does calendar provider work through `CalendarRemindManagerUtils`, then subscribes with a single success `Consumer` that updates the view and calls `mRootView.hideLoading()`. Nothing handles errors. Any exception from the emitter goes to RxJava's global error handler instead of the presenter. That probably crashes the app or is swallowed, and either way `showLoading()` is never matched. The returned `Disposable` is also dropped, so the subscription outlives the presenter and can call back into a destroyed view.

The fix that fits the existing pattern is to pass a second `Consumer<Throwable>` to each `subscribe` and to wrap each chain in `addDispose(...)`. `addDispose` is probably the `BasePresenter` helper that ties disposables to the presenter lifecycle. I want to check that it is there and that it disposes on destroy. I prefer this to the alternatives. An `onErrorReturn` would hide the failure inside the stream, and a global handler would lose the per-operation recovery. Each failure needs different UI recovery, so the handler belongs at each call site.

The recovery follows what each operation has already changed. For the account switch, the comment says reminders are deleted under the old name, the name is switched, then reminders are inserted. A failure can therefore happen partway through. Refreshing `settingItemView.setRightText(CustomUtils.getAccountNoticeUse())` shows whatever account name is actually stored, which is the honest state, and then loading is hidden. For insert, the setting is marked on before inserting. On failure I call `handRemindSwitchAfterStatue(false)` to mark it off again, uncheck the switch with `setItemCheckedStatue(false)`, hide loading, and show "日历提醒创建失败". Events that were partly inserted may be left behind, and this does not clean them up. For delete, the switch state is only flipped to off on success, so on failure I just hide loading and show "日历提醒未删除". The reminders still exist, so the switch should stay on.

To test this, stub the calendar utility to throw in each path. For each, check that `hideLoading` is called once. On insert failure, check that the switch ends unchecked, the stored setting is off, and the message appears. On delete failure, check that the switch state is unchanged and the message appears. On account-switch failure, check that the right-hand text matches the stored account. Also check that destroying the presenter mid-operation leads to no further view calls.